The main category screen and its sibling screens hide the action bar through a call whose name gives no hint of what it does. The ad-gated navigation, cast button and shared category field use names that don't match their behaviour and differ from screen to screen. This makes the code hard to read and keep consistent. The screens should read clearly and use the standard action-bar call and one shared set of helper names, with unchanged behaviour.

Right now MainActivity's onCreate runs Objects.requireNonNull(z()).f(), which is unclear to read. I expect it hides the action bar, so I'll write it as getSupportActionBar().hide() and keep requireNonNull so a missing action bar still fails right there. LevelActivity and videoActivity use the same call without requireNonNull, so they get the same rewrite. The cast button goes through CastHelper.showCastOptions here but CastHelper.openCast in videoActivity. Both should call one entry point, openSettings, with the activity and the container. I'm renaming instead of adding wrappers because wrappers would leave the old names in place for new code to copy.

Navigation also needs clearer names. Back handling in MainActivity, LevelActivity and videoActivity goes through ActivityNavigator.navigateBack, even though that method shows an interstitial and only leaves the screen in the callback. So I'll call it showInterstitial. super.onBackPressed stays inside onComplete, so leaving still waits for the ad flow. The category tap's navigateTo becomes startWithInterstitial. ViewFinder.categoryName becomes selectedCategory, and LevelActivity's title and class comment need to follow it. The value must still be written before the intent starts, because LevelActivity reads it in onCreate.

These are renames on shared helpers, so every caller has to move at the same time. That includes ActivityNavigator, CastHelper, ViewFinder and any other screen that still uses the old names. Those screens still need a check. A build catches anything I miss. For tests, I'd check three things: tapping a category opens LevelActivity with that name as its title, with line breaks turned into spaces; back still finishes only after the interstitial callback; and the cast button still opens its options in the given container.